The merged task class that the page stack queues is hard to follow and risky to touch. It refers to the page stack manager, the page and the task interface through unclear names such as ea_2, ca_2 and da_2. Three of its four kinds call the same static name, ea_2.a, and which overload runs depends only on the order of the arguments. A harmless-looking reorder would silently run a different page operation. Each kind should visibly say what it does: close a page, show a dialog, open a page or hide a dialog. Behaviour and argument order must stay exactly as they are.

Today DeferredTask implements da_2 and keeps an ea_2 target, a ca_2 context, an int index, a Map and a Function0 callback. In run() it switches on kind. Kind 0 calls ea_2.a(target, context, map, index, callback). Kind 1 calls ea_2.b(context, target, map, index, callback). Kind 2 calls ea_2.a(target, context, index, map, callback). Every other kind calls ea_2.a(context, target, map, index, callback). Three different operations share the name a and differ only in parameter order. The current comment even warns that reordering changes which method runs. That is the real hazard: correctness rests on overload resolution by position, and nothing in the code says which operation each kind is.

The types behind these names are the page stack manager and the page implementation. The operations are the companion functions of PageStackManager, and their parameter lists match the four calls. closePageTask takes manager, page, options. showDialogTask and hideDialogTask take page, manager, options. openPageTask takes manager, page and an int transition type before the options. So kind 0 is closePageTask, kind 1 is showDialogTask, kind 2 is openPageTask and the default is hideDialogTask. I'll retype the fields, the constructor parameters and the local variables to PageStackManager and UniPageImpl. The class will implement Task, and each branch will call the named function through PageStackManager.Companion. I'll replace the comment with one that maps each kind to its task.

I could keep the positional overload calls and only add comments, but that leaves the trap in place. With distinct names, passing the wrong order to a function fails to compile instead of quietly picking another overload. Calling through Companion from Java also avoids touching how the Kotlin side exposes these functions, beyond what is needed.

What is needed is visibility. showDialogTask, hideDialogTask, openPageTask and closePageTask are private in the companion today, so Java in app.dispatch3 cannot reach them. They have to become public. The sibling dispatchers move to readable names in the same pass. DeferredFunction calls addAndShowDialog and dismissDialogThen, which also lose private. DispatchRunnable and TimedTask follow the same naming. I still need to look at how the page stack code builds these objects, so that the kind values it passes stay consistent.

Edge cases sit in the constructors rather than in run(). The general constructor puts the context first and takes an explicit kind. The third one takes the Map before the int and always sets kind 0. The first takes the int before the Map. Only the parameter types change, and the order stays as it is, so existing call sites keep binding to the same constructor. In kind 2, index must still go as the third argument, ahead of the map, because openPageTask expects the transition type there. The default branch must keep catching every kind other than 0, 1 and 2, as it does now.

A test should build a DeferredTask for each kind with recognisable values and check that run() reaches the expected PageStackManager task. Closing, showing a dialog, opening and hiding should each receive the manager, the page, the map, the index and the callback in the right slots. It should also pin down that the third constructor produces kind 0 and that an unknown kind falls through to hiding a dialog.